The service-job tests cover moving docomo points into HAPPY GO, but nothing checks the opposite direction. That is the HAPPY GO to docomo transfer started from the docomo card page. A member with a HAPPY GO balance should be able to open that transfer, enter an amount in the single amount field, press 送出 and confirm with the login password. The page should then close and both balances should update. Back on the card, the member should see that 200 points went out to docomo. Without a test, a regression in this flow can go unnoticed.

The existing test in ServiceJobTest drives the docomo card through DocomoCardActivity. It taps controls with JobRig and checks that the 已轉入 notice can be closed. It covers only the D→H side of the transfer, which is why CardPointD2HActivity is imported. The reverse page, CardPointH2DActivity, and the password step in LoginPwdActivity are exercised nowhere in this file. I want one end-to-end test for the H→D path. It logs in as a member, opens the card detail through JobRig.main and confirms the HAPPY GO balance of 5,000 is shown, since the transfer page probably reads that balance. Then it opens the card.

The card page puts up a loading dialog reading 載入中…, and a guide tip from the home page may sit on top of it. A simple check of the top dialog could therefore be wrong. I'll add a small loaded() helper. It waits until no showing ShadowDialog holds 載入中 anywhere in its decor view.

On the transfer page I don't want to find the amount field by resource id or tap the first EditText I come across. Hidden or pre-inflated views could give a false pass. So I'll write a recursive shown() helper. It collects only views that are shown, match a type and optionally match exact text. It stops descending as soon as a view is not shown. With that I can assert there is exactly one visible EditText and exactly one visible 送出 control. This pins down the "one amount field" claim in the test name.

After typing 200 and tapping 送出, the page should start LoginPwdActivity. I won't drive the password screen. Instead I'll post a PwdVerifyEvent on RxBus, which is what the password page does once the password checks out. Then I wait until the transfer activity is finishing. The check should not rest only on UI. I'll call the backend through JobRig.call. The member's normal_d_point from docomo/dpoint/reference should be 1000, and BALANCE_AMOUT from member/point should be 4800, which is 5,000 minus 200. The value 1000 is the expected d-point balance for this account after the move, so it's worth checking that the starting fixture really supports that figure.

Last, I'll feed the transfer page's result intent back to the card with receiveResult and RESULT_OK. Then I'll assert the card shows "已轉出 200 點至 docomo". That covers the page-to-page handoff, not just the server state.

Edge cases I'm guarding against are a duplicate hidden amount field, the loading dialog hiding under a guide tip, and the page finishing before the transfer lands. The await on isFinishing followed by the backend calls handles the last one. The test also needs imports for ArrayList, List, CardPointH2DActivity and LoginPwdActivity. No production code needs to change for it.